The private-chat listener interface and the login callback class have names that no longer fit what they do. The listener serves per-user chat, and the callback handles the login result. Rename both so the API reads consistently with the chat-user types. Listener implementers and tests must move to the new interface name.

TalkClient takes a TalkListener in its constructor and casts its stored listener to TalkListener in getListener(). When no session token exists yet, connect() builds a MoTalkApi and passes a SessionTokenCallback to requestLogin. That callback stores the token and calls connect() again, which then takes the else branch. The names are the problem. The interface carries onMessage and onAck for one-to-one chat and sits beside ChatRoomListener, so ChatUserListener describes it better. The callback really handles a LoginResult, so LoginCallback fits. I am renaming only. Behaviour and the token-then-reconnect flow stay the same.

The rename goes through every implementer and import: MoTalkService, ChatActivity and FrankListener in the test. The comment in connect() that names the callback needs updating too. ChatActivity also moves to ChannelInfo in place of ChatUser, which probably belongs to the same cleanup. Since nothing functional changes, the existing tests should still compile and pass. They should go on checking that onMessage and onAck reach the listener.